The device-check methods are named for things they don't do. The value stored under "is_rooted" comes from a method called `isDeveloperMode`, and other checks carry names like `isEmulator` and `isTampered` while doing NFC or install-source checks. Each name should say what the check does, so callers stop picking the wrong one.

In `setupCache` the session value "is_rooted" is filled from `deviceDomain.isDeveloperMode()`. The comment above it repeats that name. `deviceDomain` is probably the `DeviceSecurityFacade`, whose `isDeveloperMode` forwards to `security.isRooted()`. So the stored value is the root result, but the wiring only works because two names are swapped. The facade's `isRooted` forwards to `security.isDeveloperMode()`, and in `DeviceInfoProvider` that method is really the Google Play install check. The NFC, screen and payment-service checks are hidden behind names like `isEmulator`, `isTampered`, `isDebuggerAttached` and `isClassPresent`.

Patching only this call would leave every other trap in place. Instead I rename across the interface, the provider and the facade so each name matches its body. Then I point the callers at the new names: this file, the header provider, the callback handler, and `ConsumerWallet`, where `isAppSourceAuthorized` now calls `isInstalledFromGooglePlay`. Callers not listed here still need a look.

No value should change. A test should confirm that "is_rooted" and "rootedDeviceInfo" still follow the root check, and that `isAppSourceAuthorized` still follows the install-source check.